The helper that persists an object to shared preferences as JSON is named `saveObJ1`. The name says nothing about what it does, and it is easy to mistype. Give it a clear, descriptive name and update every caller, including the login screens and the test base. Behavior stays the same.

`SPUtils.saveObJ1` serializes any object with Gson and writes it as a string under the given key in the private "a52live" preferences file. The login flow calls it twice, in the VERIFY_IS_BIND and DATA branches, to store the parsed `UserBean` under "USER_BEAN" before connecting RongIMClient. The password-recovery screen and `ServerTestBase.loginAs` call it the same way. The problem is only naming. It is unclear what "ObJ1" means, and the mixed case invites typos. I'm renaming it to `saveObject` because that states what it does and matches the signature.

This is a rename, not an overload. Keeping the old name as a deprecated alias would leave two entry points for the same write. The body stays unchanged, so the stored key and format stay compatible with existing preferences and with whatever reads "USER_BEAN" back. I still need to search the project for any other `saveObJ1` callers so the build doesn't break. The existing `loginAs` path already exercises the write, and it should still find the stored user after the rename.